The subject-loading helper in the TV library utilities only accepts an internal androidx lifecycle scope type, so callers cannot pass an ordinary coroutine scope. It should accept any `CoroutineScope` so the ongoing-session screens can load subjects and other lists and compile cleanly.

Right now `getSubjects` declares its `scope` parameter as `CloseableCoroutineScope` and imports it from `androidx.lifecycle.viewmodel.internal`. That is an internal lifecycle class, and no caller should depend on it. Requiring it also means a plain `viewModelScope` or any other `CoroutineScope` is rejected. I'll widen the parameter to `CoroutineScope` and drop the internal import. Nothing in the body should need that narrower type, since launching only needs a `CoroutineScope`. I still need to confirm `CoroutineScope` is already imported here. The KDoc above the function says it wants "that type rather than any CoroutineScope", so that comment probably needs rewording too.

The callbacks stay `onSuccess`, `onError` and `onLoading`, and `onLoading` keeps its empty default. `TeacherOngoingSessionViewModel` still passes `onFailed` and `doFinally` at several call sites. Those need renaming to `onError` and `onLoading`, and the `doFinally` lambdas there already set `isLoading = true`. A test should check that `getSubjects` runs with a plain test scope and calls `onLoading`, then `onSuccess` or `onError`.